On the exam list screen, if loading the next page fails (for example a network error during pull-up load-more), the next load-more attempt skips that page and asks for the one after it. Exams on the failed page never show up unless the user refreshes the whole list. A failed load-more should leave the list so that the next attempt asks for the same page again. Pull-to-refresh should behave as it does now. Separately, the screen should not crash when the exam paper type is missing.

Right now `onLoadMore` increments `mPageNum` and then posts the request after a delay. The success path is fine. In the failure handler, though, nothing touches `mPageNum`: it shows the tip, stops the refresh animation and handles the empty/error state. So after a failed page the counter already points at that page. The next pull increments it again, and the failed page is never requested. The comment above `mPageNum++` even admits that a failed load-more leaves `mPageNum` on the failed page.

The fix goes in `onFailed`. When the request was a load-more (`!isRefresh`), I set `mPageNum = current - 1`. Here `current` is probably the page number this request was built with. The next `onLoadMore` increment then lands on that same page. I prefer assigning from `current` over a plain `mPageNum--`. Assigning is tied to the page that actually failed, and it is idempotent. If the counter moved for any other reason while the delayed request was in flight, a blind decrement could drift, but this cannot. I leave the refresh branch alone. A refresh starts from the first page, so its failure has no counter state to undo, and rolling it back would be wrong. I also update the comment on `onLoadMore` so it describes the new behaviour instead of the old gap.

While reading this file I notice that every check against "4" calls `mExamPagerType.equalsIgnoreCase("4")` or `mExamPagerType.equals("4")`. This happens in the title setup, in both item handlers, and in the two `BaseExamEvent` posts. If the type extra is absent, those calls throw. Flipping them to `"4".equalsIgnoreCase(mExamPagerType)` and `"4".equals(mExamPagerType)` gives the same answer for any non-null value and treats null as "not 4". That matches how `DataUtils.paseInt(mExamPagerType) == 6` is probably meant to tolerate odd input. It is a small change, and it keeps every comparison in the file the same.

Some edge cases to think through. Repeated failures on the same page keep resetting to `current - 1`, so retries keep asking for that page rather than walking backwards. A failure on a load-more for what would be page 2 resets to 1, which is consistent with the first page having loaded. I should confirm that `current` really is the requested page everywhere the request method is called, and that `isRefresh` is false on every load-more call path. The existing flag that makes the first failure after a success pass false to the error state, and later ones pass true, should not be affected.

A test should pin down several behaviours. A load-more of page N that fails leaves `mPageNum` at N-1. The following load-more requests page N, not N+1. Two consecutive failures still end up requesting N. A failed refresh leaves `mPageNum` untouched. Finally, opening the screen with a null paper type neither crashes nor shows the add button.